The 宝典 list misbehaves around refreshes and failed loads. When it is reset (changing sort order, pull-to-refresh, or coming back from a screen that asks for a reload), the rows are emptied but the list view is not told, so it can show stale rows or crash before new data arrives. When a page request throws, the screen can re-append rows from the previous load. When the server answers with a code other than the known ones, the page counter stays advanced, so the next load-more skips a page. Resets and failures should leave the list consistent.

Right now every reset path (the sort switch, the pull-refresh handler, and onActivityResult for requestCode 1 with result 1) calls mBaoDians.clear() and starts GetBaoDianTask straight away. The adapter is backed by that list, so between the clear and the task's onPostExecute the ListView holds an adapter whose contents changed without notifyDataSetChanged. That can show ghost rows, and ListView may throw if it lays out in the meantime. The fix is to notify the adapter right after each clear, in all three places, so the empty state is shown while loading.

The failure path in doInBackground is worse. On an exception it steps mPage back on the background thread and leaves mBaoDianResult untouched. If the previous load succeeded with msg "1", onPostExecute sees that old result and appends the same rows again. I will set mBaoDianResult to null in the catch and stop touching mPage there. Page bookkeeping then happens only on the main thread. I still need to confirm that the branch of onPostExecute taking the no-result case steps mPage back and calls onLoad. I am not moving the decrement into the catch, even though the sibling detail screen does it that way, because here the counter is also read and changed on the main thread.

In onPostExecute, a msg of "3" shows 没有更多信息 and steps the page back, but any other code (or a null msg) falls through both checks. The page stays advanced and the footer probably never stops. I will make every non-"1" result behave like "3". The step-back stays guarded so the page never goes below 0. A test should pin down four things: a reset notifies the adapter before reloading; a throwing fetch after a good page adds no rows and leaves mPage on the last loaded page; an unknown msg code steps the page back; and page 0 never goes negative.